The product-review tests leave three behaviours unchecked. A comment made only of spaces should keep the send button disabled. On a device whose locale writes decimals with a comma, such as German, the reviews list should still read "4.0 Stars" and the review detail's rating bar should still show 4. When the reviews listing request comes back empty, the user should see the toast "Something went wrong, please check your Internet connection" instead of a blank or broken screen. Each of these should be pinned by a test so they cannot regress unnoticed.

The comment test opens a review detail and checks that `sendCommentBtn` starts disabled. It then types "Me too", sends it, waits for the "Comment sent" toast, and checks both the store and the comments list. Nothing covers input that is only whitespace. The cheapest place to add that is this same flow: type three spaces into `commentET`, assert the button is still disabled, then carry on with the real comment. The rest of the test stays as it is.

Ratings are shown as text like "4.0 Stars" and parsed back into a `RatingBar`. Either step could go wrong under a comma-decimal locale. Formatting could produce "4,0", or parsing a server value like "4.0" could fail or give zero. I'll add a separate test that saves `Locale.getDefault()`, switches to `Locale.GERMANY`, and restores the old locale in a `finally`. The default locale is process-wide, so a failure inside the test must not leak into later tests. Inside, I seed reviews with the existing `review(2)` helper; the "4.0" I assert is probably the rating that review carries, and that still needs a check. I open the listing, wait for a row, and compare the `starRatingNumberTxt` text to "4.0 Stars" exactly. Then I click the row and open the detail. The detail loads asynchronously, so I use `TestApp.waitFor` on `productRatingBar` reaching 4f rather than asserting straight away.

For the failure toast, the fake server's routes can be swapped, the same way the MI tests replace `add_mi_data` and `add_mi_media_data`. I'll replace the handler for `_api/UserApp/Productreview/App_users/list_view` with one returning `Raw(null, "")`, an empty body with no content type. Then I start the listing activity and wait for the toast "Something went wrong, please check your Internet connection". The original handler is saved and put back in a `finally`, as in the `add_mi_data` test. That matters here because the same test goes on to `signInAs(3)` and opens the reviewers hub, which needs the real route. I'll place this step in the existing test that checks the profile-incomplete dialog, right after that dialog assertion, to reuse its setup instead of building a new test around it.

The imports to add are `RatingBar`, `TextView`, `Raw` from the server package, and `java.util.Locale`.

What the tests should pin down: a whitespace-only comment keeps the button disabled; under German locale the list text is exactly "4.0 Stars" and the detail rating bar reads 4; an empty listing response leads to that exact toast. Restoring the locale and the route after each case keeps them from affecting other tests. If any of these assertions fails against the current app code, that code needs a separate look. The tests only describe the behaviour that is wanted.